The team-up invite popup and the text field code in GameUiUtils no longer line up with the types the rest of the project now uses. The selection-handle results, the text style's locales and the popup's button content all refer to types that have moved on. The file should build again. The invite popup's buttons must keep working: accepting opens the Social screen, accepts the invite on the server and leaves the invite state to be refreshed.

The popup passes its button content to MenuTextBuilder.show through ListFactory.composableLambda(-1642537230, …). Today that content is an InviteButtons built from the coroutine scope, the dismissed-invite, screen, nav-history and invite states, and the invite. I want that content to come from ContentLambda7 instead. It is the shared multi-variant lambda whose Object slots mean different things per variant, so the six-argument constructor has to fill the slots that the matching invoke branch reads. I'm passing the four states as MutableState because the locals' declared types probably don't match that constructor. The accept task, StateResetTask, now takes the invite state first, ahead of the screen and nav-history states, since that is the order ContentLambda7's kind 0 hands them on. I still need to check that this constructor really selects that variant and that dismissedInvite lands where the dismiss path reads it. A swapped slot would compile and then refresh or reset the wrong state.

The other two spots are plain type updates. layout.handlePosition now yields AnchorDirection for both the start handle and the end handle, and the end handle still uses Math.max(end - 1, 0). textStyle.spanStyle.locales is now a LocaleSettings. A test should tap accept and check that the Social screen opens and the invite is accepted. It should also check that the invite state is what the next party poll refreshes, and that dismissing still hides the popup.